The lighten-hometown feature uses awkward suffixed names for its data: nameText, countValue, provincesList, relaShowBitmap, latitude2 and the like. View holders also call getView() instead of using the view property. Rename to plain names so the models read naturally and call sites stay consistent, with no change in behavior.

Today ProvinceItemViewHolder.bind gets its binding through ItemLightenHomeBinding.bind(getView()). It fills tvPlaceName from model.nameText and formats the lighten_times_count string with getCountString(model.countValue). The suffixed property names on LightenProvincesItem and the related models add nothing, so the wider cleanup renames them to name and count. It also renames provinces, locations, relaShowImage, bounding, isChangeMapZoom, low/high and latitude/longitude. In this holder I only need to follow the new names and use the view property directly. Everything else stays the same: the adapterPosition == 0 title logic, its explicit GONE for recycled rows, and the format call.

The other readers have to move together, or the build breaks. That includes ShareLightenWindow and LightenHomeTownMainPresenter, and probably any mappers that build these items, which still need a look. A test should confirm that a bound row still shows the province name and the formatted count, and that only position 0 shows tvTitle.